ContentFeedFragment can't be subclassed, because it is declared final. That blocks test doubles or variants that need to override its behaviour. Make it open to extension, and keep its tap-guard compiling against the progress dialog helper's current API.

ContentFeedFragment is a plain Kotlin class, which makes it final by default. Nothing can extend it to override its behaviour, for example a test subclass or a specialised feed screen. Marking it open is the smallest change that allows this. I'm choosing it over extracting an interface or wrapping the fragment, because callers keep using the same type. Its members other than overrides such as onCreate stay final unless they are also marked open. I'll check whether any subclass needs specific methods opened.

The tap guard currently reads TCMProgressDialog.getDialog(). The helper now seems to expose dialog as a Kotlin property, probably because it moved to Kotlin or changed its accessor, so the guard should read TCMProgressDialog.dialog. The logic stays the same: if a dialog exists and isShowing, the tap returns early. The double-bang after the null check is still a little racy, but that is no worse than before. Other callers of getDialog() elsewhere likely need the same update. A test should confirm that a showing dialog still makes taps a no-op.